The paddle impact effect hardcodes its tuning numbers: a 0.4 s lifetime and a 40×80 sprite size. The same kind of magic numbers appear in the play field, ball trail and barrier code. Tuning the game's look and feel means hunting through many classes. These values should live in the shared game constants, so they can be tweaked in one place without changing behaviour.

Right now the paddle impact uses the literal 0.4f in two places. One is the alpha fade, which divides mLifeTime by it and clamps the result to 0–1. The other is isDone, which returns true once mLifeTime exceeds it. The sprite is also sized with the literals 40 and 80 in init. Because the lifetime appears twice, someone could change the fade duration and forget the done check, and the effect would then vanish mid-fade or linger invisibly. I'll move both the lifetime and the size into GameConsts, next to PINGK_COLOR, which this class already reads from there. The values have to stay exactly 0.4, 40 and 80 so nothing changes visually. The "0.4 s" comment above the alpha line can stay, but it is now only documentation of the constant's current value.

The same sweep covers PlayField, BallTrail and Barriers, so GameConsts needs every matching constant defined with the same numbers. A test should pin down that isDone is false at exactly the lifetime and true just past it, since the check is strict greater-than. It should also check that alpha is 0.75 at 0.1 s.